When a deck build is restarted while an earlier background build is still running, the earlier thread clears the shared deck-thread reference as it finishes, even though a newer build now owns it. A later wait-for-deck step then skips waiting and may read a half-built deck. The deck should only be considered ready once the latest build has finished.

Today the runnable started by restartDeckCreation calls buildDeck and then sets deckThread to null unconditionally. If restartDeckCreation runs again before the first thread ends, deckThread points to the new thread. The old thread then nulls it anyway, so prepareDeck sees null, skips the join, and reads fullDeck while the new build is still filling it. prepareDeck also reads deckThread twice, once for the null check and once for join. If the field is cleared in between, that second read can throw a NullPointerException.

The smallest fix is to have each thread clear the field only if it still holds that same thread, compared with Thread.currentThread(). In prepareDeck, I read the field once into a local and join on that. This is not a full lock around the field, but it stops a stale thread from wiping a newer reference, and the join can no longer act on null. I should still check whether the field is declared volatile. A test should overlap two restarts and assert that prepareDeck waits for the second build.